Code that branches on a bean's handler type compares the result of Container.getHandlerType against bare literals 1 and 2. This happens in StatefulBeanPool and several other classes. Readers cannot tell which kind of bean each number means, and the literals can drift apart across classes. The checks should name the handler kinds they mean, with no change in behaviour.

In StatefulBeanPool, startSession returns null when Container.getHandlerType(bname) is 1, because getSession loads those instances from storage rather than creating a new container. The IllegalStateException handler in getSession rethrows unless the type is 1. Similar checks appear in TimedHome, where 1 picks TimedExecution, and in Manager and the ready-container pool, where 2 marks the entity handler with a "*ready*" pool. The numbers carry meaning only through nearby comments. I am replacing them with Container.HANDLER_SESSION and Container.HANDLER_ENTITY rather than local constants in each class. That keeps a single definition next to getHandlerType.

The comparisons stay exactly as they are: == stays == and != stays !=. The constants must hold the same values, 1 and 2, or startSession and the getSession fallback would quietly change which beans they handle. The comments should use the new names too. A test should check that startSession still returns null for a session-handler bean. It should also check that the getSession catch still rethrows IllegalStateException for any other handler type.